The pager adapter's tab titles for words with pinyin are built by reaching into the application class for a context. That ties the hub adapter to the app's application class. The title should still read as word plus pinyin through the word_and_pinyin resource, without that dependency.

Today TitledFragmentPagerAdapter builds a title in one of two ways. If the pinyin string is non-empty, it formats R.string.word_and_pinyin with dictWord.word and the pinyin through BaseApplication.app.getString. Otherwise it uses dictWord.word alone. The BaseApplication import is the adapter's only link to the app's application class. Other files in this package are being reworked at the same time, so I want the hub code to get its context from something it owns. AppContextHolder.getContext() is that source, and the BaseApplication import goes away. It lives in welderex.hub, so it needs no import. I could pass a context into the adapter's constructor, but that would change every caller just to format one string.

The empty-pinyin branch and the format arguments stay exactly as they are. I still need to check that AppContextHolder is filled in before any adapter asks for a title. If it isn't, getContext() probably fails at that call. A test should check that a word with pinyin gets the formatted title and that a word with empty pinyin gets the bare word.